The start command cannot walk through importing books from a folder. When a step answers a folder picker, the app only ever gets a bare OK or a cancel, with no folder behind it, so the import flow stops there. A step should be able to name a folder under the output folder, and that folder should already hold a good package of a book and a broken one. Toasts the app shows, such as import errors, should appear in the screen dumps. The PDF renderer also needs the same shadow the reader tests use. Without all this, the import scenario cannot run or be checked.

Today the result: step handles a picker's answer by checking whether the step ends with "ok" and calling receiveResult on the pending intent with RESULT_OK or RESULT_CANCELED and a null data intent. A folder picker in the app probably reads a tree URI from the result's data, so a null intent gives it nothing to list or open. The import flow therefore can't go past the picker, and there is no way to say which folder was picked.

I'll add a form, result:ok=FOLDER, where FOLDER is a path relative to OUT. Any step starting with "result:ok" counts as OK, so the plain result:ok keeps working. Only the "=" form builds a data intent. For the tree I'll reuse FolderDocumentsProvider, the way BookImportTaskTest does, and not write a new fake provider. It gets pointed at the folder and registered with Robolectric.setupContentProvider under its AUTHORITY. The picked tree URI is built with DocumentsContract.buildTreeDocumentUri on the document id "root". The provider probably answers queries but doesn't serve file contents through Robolectric's content resolver. So for each file in the folder I'll register an input stream supplier on the shadow content resolver, keyed by buildDocumentUriUsingTree(tree, "root/" + name), which opens a FileInputStream. The supplier can't throw a checked exception, so an IOException gets wrapped in UncheckedIOException. This only covers files directly in the folder, which is all the import scenario needs. listFiles returns null for a folder that doesn't exist, and then the step fails with an exception. That's fine for a scenario runner, because a wrong step should fail loudly.

The folder needs content before any step runs. In run(), next to the search-index setup, I'll seed OUT/import when it is missing or empty. ShelfFixture.jdp writes a package of SampleData.BOOKS[1] as book.epub, with its data set to this run's data folder. I'll also write a broken.jdp whose bytes are just "not a zip". Checking that the folder is empty, not just that it exists, means a leftover empty folder still gets filled. A folder that already has files is left alone, so a user can put in their own packages. The comment will point at import.steps and the README.

Import errors probably surface as toasts, and the dumps currently show only the view tree. After dumping the tree, I'll compare ShadowToast.getLatestToast() with the last toast already reported. If it differs, I'll write a Toast "text" line and remember it. Keeping the last one reported, rather than writing the latest toast every time, stops one toast from repeating in every later screen's dump. A second toast with the same text is still a different object, so it shows up again.

The @Config shadows list also gains CountingPdfRenderer, so that a PDF in a book renders the way it does in the reader tests and not through Robolectric's default renderer. I'm inferring why the import scenario needs it, and that still needs a look. The class comment's list of steps gets the new result:ok=FOLDER form.

A check should run import.steps end to end. It should confirm that picking the import folder produces OK with a tree URI. The good package should import the second book, and the broken package should make a toast that the next screen's dump shows exactly once. The plain result:ok and result:cancel steps should still act as before.